The shared empty-list handling in ModelObserver has to reach into each cloud list fragment (share, set, recycle, history) for its binding, search flag, footer spacer, footer view and adapter, and today it does that through per-fragment accessor wrappers. That indirection is noise. The observer should read those members directly so the empty-state logic stays short and easy to follow, with the same behaviour as now.

In CloudShareListFragment, isSearch, footerSpace, emptyView, footerView and mAdapter are all private. The observer cannot touch them directly, so it calls wrappers such as isSearchOf(), footerSpaceOf(), footerViewOf() and adapterOf(). The simplest fix is to widen these members to internal. The observer lives in the same module, so that is enough for it to use fragment.isSearch, fragment.footerSpace, fragment.mAdapter and fragment.footerView directly, and nothing outside the module gains access. Making them public would expose more than needed. The wrappers become dead code once the observer stops using them, and I probably remove them. I also widen emptyView to internal so the fields stay consistent across fragments, though the observer passes includeEmpty.llEmpty from the binding rather than emptyView. I leave selectFooter, headerView and the dialogs private.

The same widening is needed in CloudSetListFragment, CloudRecycleListFragment and CloudHistoryListFragment. Where the observer now reads binding, I still need to confirm that BaseFragment exposes it at a visibility the observer can reach. footerView stays a NONE-mode lazy that is read on the main thread and created on first read, and footerSpace stays lateinit, so reading footerSpace before init fails exactly as it does now. A test should check that an empty result pads footerSpace only outside search mode, attaches footerView only when footerLayoutCount is zero, and resets isFirstOnly whenever isEmpty is non-null.